On the create-alert screen there is no way to open the app's navigation menu. You have to back out to another screen to reach other areas such as sent or received alerts. The toolbar's menu button should be there and should work on this screen, the same as it does on the other top-level screens.

CreateAlertActivity sets its layout and builds the toolbar with ToolbarBuilder, and it never attaches a drawer. So the toolbar gets no navigation button and nothing handles android.R.id.home for a menu. DrawerMenuFragment.Builder().build(this) adds the drawer fragment or finds the one the activity already has. Its isEnabled setter now puts the menu indicator on the action bar, and its onOptionsItemSelected shows the list of DrawerMenuManager.items. Enabling it right after the toolbar is built follows the same pattern as ContentSharedActivity and the alerts-sent and alerts-received screens. I would rather do that than wire a button into this activity by hand.

Order matters here. The support action bar has to exist before isEnabled is set, or showButton returns early. The fragment's onCreate calls showButton again, which probably covers that case. This screen has no preview mode, so the flag is always true. A test should open CreateAlertActivity, check that the home button shows the menu icon, and check that pressing it lists the drawer items.